The auth configuration exposes certificate pinning under the name "telemetry". The builder setter, the builder property and the config field all say telemetry, but the value is a PinningConfiguration that the service factory uses for pinning. That misleads anyone wiring up the component, and the doc comment on the shared service factory has to explain that pinning config is "passed as telemetry". The pinning option should be named for what it is across the builder, its setter and the configuration, so callers can find and set it without guessing. Behaviour should stay the same.

Today `AuthConfig` has a field `telemetry: PinningConfiguration?`. It is filled from `AuthConfigBuilder.telemetry`, which callers set through `setTelemetry(...)` or the Kotlin property directly, since the property is public with a `@set:JvmSynthetic` setter. `sessionParams` then passes `configuration.telemetry` as the fourth argument to `RetrofitServiceFactory`, next to the base URL, the encryption flag and the app identification. The data is pinning in every respect, and only the name is wrong. The comment above `sessionParams` shows the mismatch was already noticed and explained rather than fixed.

I am renaming the value to `pinningConfiguration` in all the places it appears: the `AuthConfig` constructor field, the builder property, the `build` mapping, the setter (which becomes `setPinningConfiguration`) and the factory call site. I will also shorten the doc comment so it no longer needs the "passed as telemetry" caveat. I considered keeping `setTelemetry` as a deprecated alias for source compatibility. The brief is to make the name honest, though, and an alias keeps the confusing word in the public surface. This is a breaking change for callers of the builder setter and of the Kotlin property. Any use sites elsewhere in the project probably need updating too, and I still need to check for those. The type stays nullable and the builder default stays null, so a component built without pinning behaves as before. The other fields, such as `verifyCertificates` and its true default, are untouched.

A test should build a config through `setPinningConfiguration` and check that `AuthConfig.pinningConfiguration` holds the same instance. It should also check that leaving it unset yields null. If practical, it should confirm the value reaches `RetrofitServiceFactory` unchanged.